Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to SoleToolbar or RecyclerView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this activity's setup, the toolbar and the profile RecyclerView are fetched with findViewById and then cast explicitly to SoleToolbar and RecyclerView. The generic form of findViewById probably already infers the target type from the assignment, so these casts add nothing but clutter and redundant-cast warnings. The same pattern appears in the settings, moderator, drafts, topic-move, review-reply, share and profile-name activities and in BoardFragment. The root.findViewById calls there get the same cleanup, so I treat it as one sweep rather than a one-file fix.

Dropping the cast keeps the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. I am not touching the nearby logic: the CopyOnWriteArrayList setup, the toolbar title and navigation wiring, and the layout manager all stay as they are. No new test is needed. A compile plus a quick launch of each screen confirms nothing regressed.